The sectioned settings and resume list screens are built on a section-adapter layer that is scattered across several local packages under unclear short names (bg, section, adapter, dg). Each screen imports its own copy of BaseAdapter2, ViewBuilder and SectionAdapter, plus its own empty or header holder. This makes the code hard to follow and hard to maintain, and bug fixes do not carry across copies. The wanted outcome is that every sectioned screen, including the device screen, uses the single well-known sectioned RecyclerView library. Rendering and row behaviour must not change.

Today DeviceActivity holds a SectionAdapter from the bg package. It fills that adapter in initItems before attaching it, so the first layout already has every row. Its inner DeviceAdapter extends bg.BaseAdapter2 and passes a ViewBuilder to the base class: the item layout is item_set_single_title and the header layout is item_set_empty_section. The header holder is a dg.HeaderViewHolder that does nothing beyond wrapping the view. Other screens, such as AccountActivity, ResumeListHolder, BasicInfoSection, ExamSectionAdapter, FlexTagSectionAdapter and BottomTipsAdapter, import the same concepts from bg, section or adapter packages. The duplication is the real problem, not any one screen's behaviour.

I am switching these imports to the io.github.luizgrp sectionedrecyclerviewadapter classes. SectionAdapter becomes SectionedRecyclerViewAdapter, BaseAdapter2 becomes Section, ViewBuilder becomes SectionParameters, and the do-nothing header holder becomes the library's utils.EmptyViewHolder. I am not writing a new shared wrapper, because the local types already mirror the library's shape, so a direct swap keeps the call sites as they are. The builder calls stay the same: itemResourceId and headerResourceId here, setItemLayout, itemLayout or newBuilder elsewhere. That only holds if SectionParameters exposes the exact builder methods each call site uses. This still needs a check, because the call sites spell them differently. The same goes for the overridden callbacks, onCreateHeaderViewHolder here and createEmptyHolder in AccountActivity, which must match what Section declares. The adding-before-attaching order in onCreate stays as it is.

Every screen that imported the old packages has to move together, or there will be two parallel hierarchies. After that, the old bg, section, adapter and dg classes are probably unused and can go. Rows in DeviceAdapter are still matched by localized title text, so that logic is untouched. A test should open the device screen and confirm that the header spacer and every titled row appear with the same details as before.